The ad placement helpers still call the old per-placement ad API (a static get returning an Ad and calling load on it). The ads layer now exposes one loader per placement, so loading and the "load only if missing" check need to work through that loader without replacing an already-loaded ad.

Right now loadAd and loadInterstitialIfMissing in AdPlacements fetch an Ad through AdLoader2.get and call load or isLoaded on it. AdLoader2 is becoming a per-placement loader. forPlacement returns a cached instance per placement, and that instance tries the placement's config entries from the AdSource in order, caching the loaded ad by network key. So the helpers should hold an AdLoader2 rather than an Ad. loadAd should call preload, which loads with no listener and no time limit and skips the work when an ad is already loaded or loading. loadInterstitialIfMissing can keep its isLoaded guard, since the loader's isLoaded asks whether any configured network has a cached ad.

The guard no longer matters for that, because preload's own check already stops a loaded ad from being replaced. preload's own check also covers a load that is already in flight. Other callers of AdLoader2.get and the renamed AdListener2 callbacks probably need updating too, and I still need to check them. A test should show two things. First, calling loadAd twice starts only one load. Second, loadInterstitialIfMissing does nothing while an ad is cached.